Clean up the field declarations in the input-stream handler class. Several fields and message-code constants are marked `transient`, but this class is never serialized, so the modifier means nothing and misleads readers. One message constant also breaks the all-caps naming the others follow, which makes it look like a different kind of value. The class should declare these plainly and consistently, with no change in behaviour.

Right now the four message codes are declared `private static final transient int`. `transient` has no effect on static fields, so it is only noise there. The instance fields `buffer` and `fileListener` are also `transient`, but `fileSizePair`, `filePath` and `fileSize` are not. That looks like a partial serialization scheme, yet the class is a final `Handler` subclass and never shows serialization. The completion constant is spelled `MSG_End` while its siblings are `MSG_START`, `MSG_PROGRESS` and `MSG_ERROR`. That inconsistency is the kind of thing static analysis flags and readers trip over.

I'll drop `transient` from all of them rather than add it to the remaining fields. Adding it would claim a serialization contract nothing uses. I'll rename `MSG_End` to `MSG_END` and keep its value 10002, so the `what` codes stay exactly the same. The constant is private, so only this file references it. Those references are the `msg.what` comparison in `handleMessage`, the `sendEmptyMessage` call after the copy finishes, and the comment explaining that `fileSizePair` is cleared before the end message so the progress loop stops re-posting. That comment should use the new name too, so it doesn't point at a name that no longer exists.

Nothing about the buffer size, the thread pool or the message flow changes. A test only needs to confirm that a completed copy still calls `fileListener.onFinish(filePath, null)` and that errors still reach the error branch. Mainly, the build must still compile cleanly.